The color picker callback class that handles background and font color selection is hard to read. Its constructor and callback take parameters named like `obj`, `i` and `z`. The local names are numbered or vague: `bgListener1`, `fontListener1`, `s`, `s2`, `intent6`, `intent8`. Each branch also builds throwaway temporaries that exist only to be used once. I want the names to say what each value is, and each branch trimmed to what it actually does, with behavior left exactly as it is. This class is edited alongside the other settings listeners, and clearer code makes mistakes less likely there.

Today `ColorEnvelopeSelectedListener` is constructed with an owner object and an integer, and dispatches on `index` inside `onColorSelected`. Index 0 casts the owner to `BgImagePickListener` and stores "bg7". Index 1 casts to `FontImagePickListener` and stores "font7". Index 2 casts to `BgColorClickListener` and stores "bg6". Every other value casts to `FontColorClickListener` and stores "font6". Each branch then does three things. It writes the color as "#" plus `getHexCode().substring(2)`, which drops the alpha byte. It calls `applyBackground` or `applyFont` on the owner's fragment with the same key. Finally it sends the FloatViewService refresh broadcast through `LocalBroadcastManager`. None of that is wrong. The problem is that the names hide it. `obj`, `i` and `z` tell a reader nothing. `bgListener1` next to `bgListener` suggests a relationship that doesn't exist. `s` through `s4` and `intent`, `intent2`, `intent6`, `intent8` are single-use locals with arbitrary suffixes.

I'll rename the constructor parameters to match the fields, `owner` and `index`. The callback's boolean becomes `fromUser`, which is the meaning it carries in the listener interface. That name is probably accurate, but the `ColorEnvelopeListener` signature is worth a glance to confirm. The image-pick casts become `bgImageListener` and `fontImageListener`. Those names set them apart from the palette-click casts `bgListener` and `fontListener`, which keep their names. I'll inline the hex substring and the refresh `Intent` directly into their single call sites.

I'm keeping the switch and its index numbering. Splitting it into one class per case, or passing a small strategy object, would read better. But it would force edits at every construction site, and those live in other files I'm not otherwise touching. The explicit `Intent` locals elsewhere hint at a constant or a helper for the broadcast. I'm leaving that idea alone too, because the other listeners changing in step, such as `ChoiceDialogClickListener` and `OptionClickListener`, take the same rename-and-inline approach. The slider listeners keep their `Intent` local but lose a redundant `fragment` alias. Matching that style keeps the set consistent.

The edge cases are about preserving order and semantics. Each branch must still write the `config_bg` or `config_font` key before the color. It must call apply before broadcasting, so the receiver reads fresh preferences. Inlining the intent construction into the `sendBroadcast` argument doesn't reorder anything, because the preference writes and the apply call still come first. `substring(2)` still assumes an eight-character ARGB string, exactly as before. The `default` branch still catches any index outside 0 to 2, so an unexpected index keeps falling into the font-palette path. I'm not changing that, since this is a rename.

Nothing outside this file needs to change for it to compile. The constructor signature keeps the same types and order, and the fields `index` and `owner` keep their names. Code that reads those fields or constructs the listener is unaffected. I should still search for reflective or positional uses, to be thorough.

A test should pin the behavior, not the names. For each index 0, 1, 2 and 3, feed an envelope whose hex code is, say, "FF12AB34". Then assert the right preset key is stored, "bg7", "font7", "bg6" or "font6". Assert the corresponding color preference is "#12AB34" and that the matching apply method gets the same preset key. Also confirm one refresh broadcast fires with the FloatViewService action string. Running that both before and after the edit would show the refactor is behavior-neutral.